The UI tests wait out dialog fades and logo animations with fixed sleeps. That makes them slow, and it makes them flaky on a loaded machine, where an animation may still be running when the assertion fires. The tests should wait only as long as the animation actually lasts, so they are both faster and dependable.

Today the test helper class offers get and run, which execute a task on the program's thread. Tests then call Thread.sleep(600) or Thread.sleep(1000) and hope that a dialog's fade-out or the logo spin has finished. If it hasn't, getStage() is still non-null or the rotation is wrong. The real signal is on the actors: an actor that is still animating has actions. I'll add a polling helper that evaluates a condition through get on the program's thread and retries every 100 ms, up to 100 tries. A second helper waits until no Dialog on the current screen's stage hasActions. I prefer polling to lengthening the sleeps, because longer sleeps only move the flakiness around and cost time.

The await helper gives up silently after its tries. The caller's assertion then reports the failure, which is fine. Every Thread.sleep(600) after a dialog click or screen switch in GameTest, SettingsTest, RepairTest and RepairKeptTest should become settle(). In StartTest, the check before the tenth click becomes assertFalse(logo.hasActions()). After that click, the test waits for the logo's actions to end before asserting 180° rotation. The sleep after start in RepairTest can probably just go. The tests should still assert that the dialogs they already check have left the stage.